The login screen no longer lines up with its layout binding. The generated binding probably no longer exposes the email and password validation icons under the names the activity uses, and assigning the view model as a property may not resolve either. The screen has to build again and keep its behaviour. Both icons should appear with a tick when a login request is sent. After a credential error, an error triangle should show against whichever of the email or password fields is wrong, and a tick against the other.

Right now the activity sets `binding.viewModel = viewModel`. When `loginRequest` emits, it shows `imageValidEmail` and `imageValidPassword`, gives both the tick drawable and hides the keyboard. On `authResult` it shows both icons again. For `Auth.CredentialError` it sets each icon to the error triangle when `emailError` or `passwordError` is non-null, and to the tick otherwise. The binding probably no longer has those two icon fields, so these references break. The icons now seem to be reachable as `backImage` and `leftImage`. The names are unclear for validation icons, so before I wire them up I need to check in the layout that `backImage` is the one beside the email field and `leftImage` the one beside the password field. If that mapping is swapped, an email error would mark the password field.

I'll point the activity at the binding's current field names rather than renaming the layout ids back. Other screens are changing alongside this one, and rolling back the layout would leave them out of step. For the view model I'll call `setViewModel(viewModel)` explicitly, the same way the code already calls `setLoading(false)`. The property-style assignment probably no longer resolves on this binding, and the explicit setter doesn't depend on that.

The sign-up screen is moving from `authResult` to `uiState`. That probably reflects a view model refactor, so I need to confirm that the login view model still exposes `authResult` and `loginRequest` in the shape this code expects. A test should check that a `CredentialError` carrying only an `emailError` puts the triangle on the email icon and the tick on the password icon, and the reverse case too. It should also check that a login request makes both icons visible with ticks.